The wellness key-data export row can't hold a user's identity or daily activity figures today. It only carries the fields it already has, such as its label. Code that builds these rows needs to record the user id, mobile phone number, postal code, partition date, and the daily counts for free time, play time, run time, indoor training, outdoor training, movements and daily movements. It should be able to set them in one fluent chain, the way the intensity and nutrition models are being extended at the same time.

Right now MyWellnessKeyDataExportRow is a Parcelable whose class comment says its fields are written and read in a fixed order. It keeps a protected label among its existing fields, but nothing about who the row belongs to or the activity totals for the day. TimeInIntensity, MontlyTimeInIntensity and DailyNutritionalIncome are each gaining similar protected fields with setters that return this. Callers will probably build these objects through chained calls, so the export row needs to match that shape.

I'll add protected fields for the identity strings (userId, mobilePhoneNumber, postalCode) and the int partitionDate, plus one int per activity metric. Each gets a setter that assigns and returns this, so calls can be chained. I'm using primitive ints rather than nullable Integers, which means an unset metric reads as zero and can't be told apart from a real zero. That matches how most of the sibling additions handle their counters. TimeInIntensity is the one that takes a nullable Integer, for calories.

I'm not adding getters here. DailyNutritionalIncome exposes them, but nothing asks for reads on this row yet, and subclasses or same-package code can reach the protected fields. Two things still need a look. First, whether these values should join the fixed parcel order in writeToParcel and the Parcel constructor; if they do, both sides must change in the same position, or unparcelled rows will be misaligned. Second, I need to check how the callers that build rows will use these setters. A test should check that every setter returns the same instance and stores its argument, including a zero and an empty string. If parcelling is extended, it should also check a full round trip that preserves both the new fields and the label.